The white balance picker in the bottom panel misbehaves when the camera settings refresh. If I have picked the manual entry, a rebuild of the list can move the selection off manual, or land on manual when I never chose it. Worse, when the app itself selects the manual entry while syncing, it sends the scale's current value to the camera as the white balance, overwriting what the camera reports. Manual should stay selected across refreshes when I chose it, and only my own picks should change the camera's white balance.

Today, when the WB value picker's selection changes to WB_MANUAL, the listener shows scaleValueView. If the scale holds a valid value, it calls mainModel.requestSetCurParameter(9, ...) whether or not byUser is set. A programmatic selection during a list rebuild therefore pushes a parameter to the camera. The guard belongs right after the scale becomes visible. Showing the scale is still correct for a non-user selection, but sending is not, so I break out when !byUser.

The second cause is in the code that picks which entry to select for WB. It compares view.getSelectedIndex() with valuePickerItems.indexOf(WB_MANUAL). That code probably runs after the item texts are rebuilt, so valuePickerItems already describes the new list while the selected index still refers to the old one. The two can disagree whenever the list's contents or order change. Rather than look the index up later, I record at the start of the rebuild, before items are built, whether the old selected index pointed at WB_MANUAL in the old valuePickerItems. I store that in a field, wbManualWasSelected, and use it in place of the index comparison. I bound-check the old index against the list size because it can be -1 or stale. The other version of BottomFragment has the same two spots and needs the same edits.

Tests should cover three cases. After a rebuild with manual selected, manual stays selected even when the WB value equals a preset such as 4500. With manual not selected, a preset value selects the preset. Programmatic selection of manual never calls requestSetCurParameter(9, ...), while a user selection still sends a valid scale value.